Several tests hard-code the IPv4 loopback literal wherever they build a local endpoint: JNDI provider URLs, command-line host arguments, component descriptors, HTTP base URLs and proxy hosts. That ties them to one loopback form rather than the machine's own name for itself. In setups where that literal is handled differently from the host name, for example by naming, proxy or host-matching rules, the tests fail or check the wrong thing. I want these tests to address local services as "localhost" everywhere, so they behave the same on every developer and CI machine. Their expectations should stay the same otherwise.

In the queue-receive test, the same IPv4 literal is used in four places. It goes into Context.PROVIDER_URL when the queue connection factory and queue are bound, into the "-host" argument passed to QueueReceive.main, and into the jndi_url of the ComponentDescriptor handed to PEJMSAdaptor.init. It also appears in the expected "Ready To Receive Messages from iiop://…:12809" text. These values have to agree. The printed line is probably built from the host and port arguments, so changing only the arguments while leaving the assertion alone would break the test for the wrong reason. I change every occurrence to "localhost" and keep port 12809, the JNDI names and the F_StepName check as they are.

I could pull the host into a shared constant, but that is a larger edit than needed. Plain literal replacement keeps each test readable on its own and matches how the related HTTP tests are being adjusted. In those tests the base URL, the target URL and the proxy host given to HTTPProxySettings all move to "localhost". For the proxy case this probably matters for how targets are matched to a scenario. It is worth checking whether any of the proxy logic treats host names and IP literals differently.

One edge case is that "localhost" may resolve to ::1 before 127.0.0.1. The HttpServer instances need a look to confirm they bind to an address reachable through that name. InVmNaming is in-process, so the iiop URL is probably never actually dialed, but the text still has to match. The test should keep pinning the exact "Ready To Receive" message with the "localhost" URL, and that the receiver thread finishes within its 10000 ms join.